The registry accessor that returns the meal-plan service is called getIngredientManager. That name misleads anyone reading calendar views, folder deletion, search or tests into thinking they deal with ingredients. Callers should get the meal plan through an accessor whose name says it returns the meal plan, with behaviour unchanged.

In MenuCalendarListView, loadMenuIfNeeded checks isLoaded and calls reloadLookup on whatever ServiceRegistry.getIngredientManager() returns. The view guards that with CollectionneurApp.isMainServiceRunning(). The inner getMenuManager caches that result in a MealPlanService field. So the object is already typed as MealPlanService; only the accessor's name is wrong. CalendarFilterView, FolderService, SideFilterFragment, LuceneSearcher and several tests use the same call. I'm renaming the accessor to getMealPlanService rather than keeping both names. A leftover alias would keep the misleading name alive and invite new callers to use it.

Every call site needs updating in the same step, or the build breaks. That includes the tests, CalendarTest, SynchTest and GroceryListActivityTest. I also need to search the rest of the project for remaining callers. The conditions, such as the main-service check and the lazy null check, stay exactly as they are. The existing calendar tests should keep passing: adding and removing recipes per day, reload after restart, and day filtering. They pin down that this is purely a rename.